The setter for a kit's step sequence is named `a`, which tells readers nothing. Tests and the class doc refer to it by that opaque name. It should have a name that pairs with `realmGet$sequence()`, so that callers who set tutorial steps on a kit read clearly.

Right now `Kit` exposes its `sequence` field, a `RealmList<byte[]>`, through `realmGet$sequence()` for reading and a method called `a(RealmList)` for writing. The name gives no hint of what it sets. The Javadoc above the field has to mention `a(RealmList)` by name. The Paywall test comment even says "a(...) sets them" to explain itself. I'll rename the setter to `realmSet$sequence` so it mirrors the existing getter. I'm keeping the raw `RealmList` parameter and the body unchanged, because this is only a naming fix, not a typing change.

The callers I know of are the Paywall and Tutorial tests. Both build byte-array step lists and pass them to the setter. Each needs the new name, and the Paywall comment needs updating too. The field's doc comment should name the new method. Any other callers of `a` probably need a search to be sure. Since behaviour is unchanged, the existing tests saving kits with steps should pass unchanged as the check.